The journal database holder keeps its single shared instance in the sync class, and it builds itself as that subclass so one object can serve under both names. This tangles two concerns and makes callers depend on the sync class. The holder should own its shared instance, stay empty until first opened, and have no subclasses.

Right now JournalDatabase.getInstance checks and assigns JournalSync.instance and builds a JournalSync, which is why the constructor is protected and the class is open. The class comment even says the one object is made under its most specific name so it can stand for each of them. I want JournalDatabase to hold its own static reference. I am marking it volatile because the Kotlin sync helpers read it outside the lock. I am also making the class final and the constructor private, since nothing should subclass it anymore. getInstance keeps its synchronized block and still reuses MainDatabase.INSTANCE when that is already set, building it only when it is missing.

The callers have to move with it. startJournalSync and startScopedJournalSync should read JournalDatabase.instance, and TestSupport.resetHolders should clear it. JournalViewModel should call JournalDatabase.getInstance in place of the AppDatabase companion. Those helpers call saveEntry and dao, so I still need to check that JournalDatabase exposes them. A test should confirm that instance is null until the first getInstance call and that repeated calls return the same object. It should also confirm that after resetHolders, the sync helpers skip their writes and leave the draft flag alone.